Several form field classes carry numbered names such as PictureNotion2, TextField2 and ChoiceField2. The number says nothing about what the class is, so the code is hard to read and search. The classes should have descriptive names, and behaviour should stay exactly the same.

In AddEntityAction, the code walks the fields of `type` from `AbstractForm.getFields`. For each one it asks the tracker's `getPictureOf` for the picture binding. It skips a field when that binding is null, not deleting, not editable, or already has a value or is filled. It opens the first field that remains. The only thing I need to fix here is the type name. `PictureType.getPictureOf` now returns `PictureFormField`, so both the import and the local variable declaration have to follow. The null check and the four predicate calls stay exactly as they are.

I rename the class outright rather than keep `PictureNotion2` as a deprecated subclass. Java has no type alias. Also, `getPictureOf` casts the primitive it returns, and `ensureItems` builds new instances, so a leftover subclass would only cause confusion. Every other user has to move at the same time: the CSV export action, the picture filter, the field-choice action, `PictureType`, `Entity`, and the builder's `createMemoField`. The companion renames (`TextField2`, `ChoiceField2`, `TextValueField2`, `ChangeListener2`) ride along. Any reflective or string-based references to the old class names probably still need a look. No new test logic is needed. The build must compile, and the existing tests for entity creation and picture export should pass unchanged.